Tapping a list row, or clicking a view inside one, is done by two separate sets of test helpers that count headers differently and find rows differently. I want one shared, reliable way for every screen test to do this, so that the income evaluation test and the others behave the same.

In IncomeTest the evaluate button is reached through Courier.clickInRow. That helper takes the laid-out child of "listView" at i plus the header count minus the first visible position, then performs a click. Steps has its own inRow and clickInRow, which build the row fresh from the adapter, and Courier.tapRow hard-codes i + 1 for a pull header. I am moving tapRow, inRow and clickInRow onto AppDriver, taking a list id name and counting headers with getHeaderViewsCount. inRow will prefer the row as it is laid out and fall back to the adapter's getView when that child is null. Putting them on the driver keeps them fluent and lets the Courier and Steps copies go away.

Here I call app.clickInRow("listView", 0, "checkEvaluate") and drop the BackendServer import, which this test no longer uses. The one real risk is the header offset. If the pull header is not registered as a header view, the old i + 1 and the new count disagree, so this still needs a check. The test should still show the empty-rating "请评分" toast.